The identity-verification photo screen saves ID card and handheld photos, and their compressed copies, to shared external storage, where any app with storage access can read them. These identity photos should stay in the app's own cache directory, which other apps cannot read.

Today the capture target directory is built from Environment.getExternalStorageDirectory() plus path. When external storage is mounted, the directory is created and used. Otherwise the code falls back to the app cache directory. getPath(), which gives the "/Luban/image/" directory for compressed output, is also under external storage. So both the raw camera shots and the compressed files can end up in shared storage. I root both at getCacheDir() instead. I keep the existing mounted check so the branching stays the same: with storage mounted, photos go under path inside the cache, and without it they still go to the cache's top level. Either way they stay in the cache. A sub-folder under the cache is new, so I still need to check that the FileProvider paths config covers it and produces a "cache" root.

The test should mark storage as mounted, then check two things. The camera's EXTRA_OUTPUT uri must be a content uri whose first path segment is "cache". The forntStr, backStr and handStr paths handed to the video step must all start with the cache dir path.